The ebay login test in EbayCallsTest has gaps. When the user cancels the first "Anmelde-Token erstellen" dialog, nothing checks that the flow really stops: no token should be stored on the account, and no browser URL should be opened. The order-fetch loop also compares a boolean against a "contains" check, so it cannot tell "0 Orders erhalten" apart from an error message. The test should state both expectations exactly, so that regressions in the cancel path or in the fetch reporting get caught.

Right now the test presses "Anmelde-Token erstellen", clicks "Abbrechen" in the "Im folgenden Schritt" dialog, and moves straight on. Nothing checks that cancelling has no side effects. The only evidence that a browser was opened is target/browser-urls.txt, and the test reads it just once, at the end, to match the last sign-in URL. A bug that still fetched a session or opened the browser after a cancel would pass unnoticed.

To catch that, I take a count of lines in browser-urls.txt before the first attempt, treating 0 as the count when the file does not exist yet. After the cancel I wait briefly with Fx.sleep(500), because any stray background work would run asynchronously. Then I assert that acc.token is still null and that the line count has not changed. I hold the path in a local urlFile and reuse it for the later read of the final URL, so the path is written only once. Counting lines works better than deleting the file, because earlier tests may already have written to it.

In the fetch loop, the current assertEquals(id.startsWith("23"), result.contains("1 Orders erhalten")) passes, for ids not starting with "23", for any result that lacks "1 Orders erhalten", error dialogs included. I change it to require exactly "1 Orders erhalten" for ids starting with "23" and "0 Orders erhalten" otherwise, still passing the result text as the failure message. The count checks on ebay_orders and ebay_transactions that come after stay as they are.